Every binding class's inflate overloads explicitly cast the result of ViewDataBinding.inflateInternal to their own type, such as FragmentServiceListBinding. That is redundant clutter repeated across dozens of classes. The inflate methods should return their typed binding without the downcast, and should behave exactly as they do now.

Both inflate overloads here hand back ViewDataBinding.inflateInternal(...) behind an explicit (FragmentServiceListBinding) cast. One overload passes the caller's root and attachToRoot. The deprecated one passes null and false. The cast is only noise if inflateInternal already returns a type variable that is inferred from the declared return type. I need to confirm that signature before relying on it. If it returns plain ViewDataBinding, dropping the cast would not compile. I am not keeping casts in some classes and removing them in others: every binding class gets the same treatment, including the others that change alongside this one.

Runtime behaviour stays the same. The same layout id, root, attachToRoot and component are passed in both overloads. The unchecked conversion just moves into the generic call. If a layout ever resolved to a different binding class, a ClassCastException would still surface at the return inside inflate. A test should pin down that both overloads still return the right binding type. The deprecated one should still return a root with no parent.